RemoteViewModel exposes each piece of state twice. There is a Kotlin property, renamed for Java through a @JvmName annotation, and next to it a hand-written getData/getRemoteOpenMsg/isFirstPage/isLoadMore function. This doubles the public surface, and callers such as SearchRemoteActivity use the function forms even though they are written in Kotlin. The view model should expose one idiomatic way to read each value, and the callers should use it.

Today RemoteViewModel declares data, remoteOpenMsg, isFirstPage and isLoadMore as properties. Each getter carries a @get:JvmName annotation (data, remoteOpenMsg, firstPage, hasMorePages). The renames are needed because the explicit functions getData(), getRemoteOpenMsg(), isFirstPage() and isLoadMore() would otherwise clash on the JVM with the default getter names. The duplication exists only so that non-Kotlin code sees the get/is functions. In practice, SearchRemoteActivity is Kotlin and still calls the functions. I could keep just the functions, but properties are the natural Kotlin form. Once the functions go, the default getters produce the same getData/isFirstPage/isLoadMore/getRemoteOpenMsg names for Java, so the JvmName overrides become pointless. The class doc also stops describing the dual access.

The getter bodies stay as they are: isFirstPage still checks whether _query.value?.first is null, and isLoadMore still checks nextPageAnchor. In SearchRemoteActivity, the observe calls switch to mViewModel.data and mViewModel.remoteOpenMsg. The paging checks use isFirstPage and isLoadMore without parentheses. Any other callers, especially Java ones that used the data()/firstPage()/hasMorePages() names, probably need a search before I land this. Behaviour should be unchanged. A test for the activity's paging can pin down three cases: a first page replaces the adapter data, a later page appends, and an empty later page ends load-more.